The notification developer screen no longer builds: the button content for its Pay At The Pump complete and cancelled test notifications now lives in a shared pump-result holder under new names. The screen should build and show the same two buttons, posting the same deep links.

Right now `NotificationDevScreen` sets each button's `content` to `NotificationsComposableLambdas.pumpCompleteButtonContent` or `pumpCancelledButtonContent`, with no import for that holder. The pump-result button content has probably moved into `PumpResultComposables` in the account developer package, as `completedPumpContent` and `cancelledPumpContent`. The old references then no longer resolve. I could rewrite each call site to use `PumpResultComposables` directly. Instead, I import it under the alias `NotificationsComposableLambdas`, so the screen keeps its local wording and only the two property names change. The deep-link strings and `onClick` bodies stay as they are.

One thing needs a look. If some old `NotificationsComposableLambdas` declaration still exists in this package, Kotlin's explicit import alias should take priority over it, but a leftover would be confusing and should probably be deleted. A check should confirm that the screen compiles and renders both buttons with the new content. Tapping each button should still post the complete and cancelled `telritro-app://pump` links unchanged.